When a batch download is rejected because one of its URLs is already downloading, the URLs earlier in the batch stay marked as in flight. Later requests for those URLs then get refused too. A rejected batch should leave no URLs marked.

Right now DownloadUtil dedupes the incoming urls and then goes through them in a single loop. Each URL is checked against urlCache and added to it on the spot. When a URL is already in urlCache, the callback gets -1 and the method returns. Any URLs before it have already been added by then, and nothing removes them. So with [a, b] where b is pending, a ends up marked even though nothing is downloading it. Later calls for a then fail until some other call clears it. The existing comment even describes this leak.

The fix is to check every URL first and only mark them after the whole batch has passed. I'll keep the loop purely as a check, and once it finishes, call urlCache.addAll(urls). I'd rather not add URLs as I go and remove them again on abort, because that is more code for the same result. I'll also rewrite the comment so it describes the new behaviour. Whether urlCache needs guarding against concurrent callers is a separate question that probably needs its own look. A test should start a batch [a, b] while b is pending, expect -1, and then check that a new request for a is accepted.